When a system-parameter lookup spans more than one functional area, the parameters missing from the cache are all fetched and cached under whichever area the last criterion happens to belong to. Parameters from the other areas come back wrong or get cached under the wrong key. The returned map is also inconsistent: cache hits are keyed by an "area#number" string, while freshly fetched entries are keyed by the Long parameter number, so callers cannot reliably look values up. Mixed-area requests should return correct values, and every entry should be keyed the same way, whether it came from the cache or the service.

In getServiceAuthSystemParameter, the criteria not found in the cache (tocall) go through one loop. That loop collects every parameter number into paramNumList and builds the service call and cache key from the functional area of the last criterion it sees. The comment already admits the list is expected to share a single area, but nothing enforces this. Separately, checkSystemParamInCache puts hits into sysMap under the key buffer with its three-character "SP#" prefix stripped, giving "AB#12"-style strings. The fetched path uses keysysparam, the Long parameter number, so the two sources disagree.

Rather than reworking the fetch loop to track an area per parameter, I will group tocall by getFunctionalArea() at the top of the branch. If more than one area is present, I call getServiceAuthSystemParameter once per group with the same dataMap and return. Each recursive call sees a single area, so it falls through to the existing fetch logic and cannot recurse again. The single-area case is untouched. I need to confirm that nothing after this branch still needs to run for the outer call, because the early return skips it. I also need to check whether the recursive call re-querying the cache matters. For the keys, checkSystemParamInCache will put hits under inputCriteria.getParamNumber(), which I expect is the same Long type as keysysparam. I should verify that, and I should check whether any caller still expects the string keys. The two comments describing the old behaviour get updated.

A consequence worth noting is that, with keys being only the parameter number, the same number in two areas would collide in dataMap. Tests should cover a mixed-area request where each area's parameters get the correct values and cache keys. They should also check that a mix of cache hits and fetched entries all come back under Long parameter-number keys.